Each Robolectric test class in the kcool test suite names the stock Robolectric runner on its own, so suite-wide runner setup cannot be changed in one place. The tests, DmInspectionTest among them, should run under one shared project runner so that setup applies uniformly.

Right now DmInspectionTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Config lists the GroupHost Child, Group and Launch shadows. NewsCenterTest, MyReceiverTest, GestureLockTest, KMKnoMapTest and the other suite classes name the same stock runner. So any global runner behaviour would have to be repeated in every class, or would not be applied at all. I am pointing them all at a single KcoolTestRunner in com.welmerex.kcool. A shared base class is the alternative, but some tests probably use static helpers from other test classes, and a runner is the JUnit mechanism meant for this.

In this file I swap the import and the annotation and keep the per-class @Config shadows, because they are specific to this test. The import goes at the top of the import block. The runner itself probably extends RobolectricTestRunner, and it still needs a look to confirm it keeps the default config merging. The check is that every converted test class still runs and passes under the new runner.